The home toolbar has names that say the opposite of, or less than, what the code does. The public method makeTransparent actually puts the toolbar into its opaque white state, and the class's own javadoc already says so. The code stored by setToolbarData is called scanCode, yet it is also passed to the search and shop-car screens, not only to scanning. Callers such as GoodsHomeFragment read wrongly as a result. The names should match the behaviour, callers should be updated to match, and behaviour should stay exactly as it is.

The toolbar has two entry points into resetToolbar. setToolbarData stores the given code in a field and calls resetToolbar(false, code), which leads to the transparent state. The other public method calls resetToolbar(true, ""), which leads to the opaque white state and leaves isTransparent false. After that, scroll fractions and color events stop restyling the toolbar. Its javadoc says "Leads to the opaque white state", but the method is named makeTransparent. That name is simply backwards. GoodsHomeFragment.init calls it first thing, so anyone reading the fragment would expect a see-through toolbar and get a white one.

I am renaming rather than changing behaviour. The alternative would be to flip the method to resetToolbar(false, ...) so the name tells the truth. But the fragment depends on the opaque start, and the onMeasure javadoc notes that height stays 0 until resetToolbar runs. Changing the semantics could alter first layout and the sticky header setup done right after in init. The fix is makeOpaque, and I also correct the onMeasure javadoc, which names this method as one of the two calls before which the toolbar takes no height.

The field scanCode has the same problem on a smaller scale. It is stored by setToolbarData and passed to ScanCodeActivity, but also to ShopCarActivity.createIntent and as the "extra_sc" extra to MarketSearchActivity. Calling it scanCode implies it only matters to scanning. I rename it to sourceCode, together with the setToolbarData and resetToolbar parameters and the comment in the shop-car click listener, so they stay consistent. The "extra_sc" key is a contract with MarketSearchActivity, so it stays unchanged. One subtlety: resetToolbar's parameter shadows the field. Both get the same new name, so the shadowing is unchanged, and I will check that no reference inside resetToolbar quietly switches between field and parameter.

Other callers need updating. GoodsHomeFragment calls makeTransparent and must switch to makeOpaque. Any other users of the toolbar across the project still need a search so that nothing breaks at compile time. In the same cleanup, GiftView.setGif becomes setGiftName, since it sets a text label rather than a GIF; its callers need the same sweep.

There is no behaviour change to test. The useful guard is a check that after makeOpaque the toolbar reports isTransparent false and ignores scroll fractions. After setToolbarData("x"), the scan, search and shop-car intents should each carry "x", and before setToolbarData the code they carry should be null.